The download settings dialog builds its screen modifier through an unclearly named helper, `u.t1_2.e`, applied to `Modifier.Companion`. Nobody can tell from reading it what size or layout behaviour the scaffold gets. The scaffold should visibly take the full available size before nested scrolling is attached, so the dialog lays out predictably and the code is readable.

Right now the modifier for the dialog's scaffold starts from `u.t1_2.e(Modifier.Companion)`. That result is then passed to `NestedScrollModifierKt.nestedScroll` with `scrollBehavior.d` and a null dispatcher. The top bar, bottom bar and page content lambdas are built right after it from the same state. I can't tell what `t1_2.e` does from its name. Since the result feeds a full-screen scaffold with a collapsing top app bar, it is probably meant to fill the max size. I want that intent spelled out, so I'll call `SizeKt.fillMaxSize(Modifier.Companion, 1f)` directly and import `androidx.compose.foundation.layout.SizeKt`. The nested-scroll wiring and the lambdas stay as they are. Only the base modifier changes.

I still need to confirm `t1_2.e` has no other callers before anyone drops it, and no other file changes alongside this one. A test should check that the scaffold occupies the full parent bounds. It should also check that scrolling the page content still collapses the top bar through `scrollBehavior`, and that the command count still reaches `BottomBarContent` as zero when the list is null.